The donate info screen never shows how to donate. Opening it always ends in the failure case, because nothing fetches the donation methods and description from the server. The screen should load them from the server and fall back to the failure path only when that load does not work.

Right now DonateInfoSendRunnable.run() just takes a message from the handler and sends it. Its what stays at 0, so DonateInfoHandler always goes down its failure branch. The server-side request for donate info (app/getdonateinfo/) is becoming available through ApiRequests.getDonateInfo, which returns either the response body or "ERROR". I parse that body as a JSONObject. I keep donateTitle, an array of {name, content} entries, as its JSON string in activity.donateTitle, probably so the handler or activity can parse it again later, and I put donateDesc in activity.donateDesc. I set what to 1 only after both fields are read.

A single catch-all covers all the failure cases. "ERROR" is not valid JSON, a key can be missing, or the type can be wrong. Any of these leaves what at 0, which reuses the existing failure branch without a new code path. If donateTitle parses and donateDesc then throws, activity.donateTitle is already assigned, so the failure branch must not rely on it being empty. Tests should check that a valid response gives what 1 with both fields set, and that "ERROR" or a response missing either key gives what 0. I still need to check how DonateInfoHandler reads these two fields on success.